The ad opportunity handler builds its slot trigger lists and slot-type filters with a list type called `EmptyList2`. Its name is misleading: here it builds non-empty lists. Elsewhere the codebase reaches for its empty value under three names: `EMPTY`, `INSTANCE` and `items`. That makes the trigger-building code hard to read and easy to misuse.

I want this handler to use the standard immutable list that the rest of the codebase is moving to. Slot creation, trigger ordering and the player-bytes filtering must behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

Today the handler uses `EmptyList2.of(...)` everywhere it needs a fixed list, despite the name. It builds one-element enter, entered and exit trigger lists for the playback-tracking slot. The below-player slot gets a two-element exit list holding the new-playback trigger and the slot-exited trigger. The scheduled-trigger lists for the pre-roll path use it too. It also wraps `SlotType.SLOT_TYPE_PLAYER_BYTES` in a one-element list for `OffsetUtils.filterBySlotType` and `findFirstBySlotType`, and for the `TypeFilter` in the extra-slots stream. The stream result and `slotMetadata` are cast to `EmptyList2`. Where the type came from is unclear. Its name says "empty" while these calls build non-empty lists, and callers in other classes use `EMPTY`, `INSTANCE` and `items` for the empty case. That is the confusion I want gone.

I will switch every one of these to Guava's `ImmutableList`, including the local variable types and the two casts. I considered plain `List.of` or `Arrays.asList`. But the surrounding code already hands these lists to `OffsetUtils` and to `AdSlot.create`, and related classes are moving their empty defaults to `ImmutableList.of()`. Sticking to one type keeps the filter helpers' signatures coherent. A cast to `ImmutableList` also only works if the producers really return that type, so a mix would break at runtime.

That is also what I must verify elsewhere. `OffsetUtils.filterBySlotType` now has its result assigned to an `ImmutableList`, and `findFirstBySlotType` receives a cast `ImmutableList`. Both helpers need matching parameter and return types. `slotMetadata` can also come from `preloadedSession.slotRenderers`, and that field must hold an `ImmutableList`, or the cast throws on the preloaded path. The extra-slots stream is cast straight to `ImmutableList`, so whatever collector ends it has to produce one. The `exitTriggerList` local is typed `ImmutableList`, and the branch that assigns it also needs a look. The `AdSlot.create` parameters and the trigger-list consumers should accept it as well. The file also needs the `com.google.common.collect.ImmutableList` import if it isn't already there.

On edge cases, `ImmutableList.of` rejects null elements. Every element here is either a freshly constructed trigger or the non-null enum constant `slotType`, so that is fine. The lists are immutable. The only trigger list the handler appends to is the separate `exitTriggers` list, which is built with `add` calls and is not one of these. Element order is preserved by `of(a, b)`, so the below-player exit order stays new-playback first, then slot-exited. Equality against other `List` implementations is element-based, which matters if any consumer compares trigger lists.

The control flow stays as it is. The condition that skips slot building still requires a playable, non-suppressed response, and skips one with no placements and no player-bytes slot data. The pending entry is still recorded before any slot is built. A player-bytes renderer in the slot data still takes precedence over the hand-built pre-roll. Inline-in-feed players still never get the below-player slot.

Tests should pin down a few things. The tracking slot should carry exactly one trigger of each kind with the expected slot and content ids. The below-player exit list should have two triggers, in order. Filtering the ads data by player-bytes should return the same entries as before. The preloaded-session path should not throw on the cast. The extra-slots path should yield the same slot list. A response that has neither placements nor player-bytes data should still produce no slots.